In the game detail banner carousel, the wrong video can be controlled once the user has scrolled. When scrolling stops, the code looks up the "first fully visible" banner item to decide whether to play or pause its video, but it often picks up a different item or none at all. The neighbour lookup near the video item has the same fault. It also misfires when the banner has no video item. The result is videos that fail to autoplay or pause on the wrong slide. Video playback should always follow the slide the user actually lands on.

When scrolling goes idle, the listener asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition, which is an adapter position. It then passes that number to rvBanner.getChildAt. getChildAt indexes the RecyclerView's currently attached children, not adapter positions. After the user scrolls past the first item or two, child index and adapter position stop matching. The lookup then returns an unrelated view, or null when the index is past the child count. The video logic then runs against the wrong VideoPlayerView. The snap-target code has the same mismatch: it gets an adapter position from getChildAdapterPosition(snapView), then calls getChildAt(pos-1) or getChildAt(pos+1).

The fix is to resolve adapter positions with the layout manager's findViewByPosition, which maps an adapter position to its attached view or returns null. Keeping getChildAt and translating by the first visible position would work, but it is fragile and duplicates what the layout manager already does. In the idle handler I'll fetch the view once into snapView, null-check it, and reuse it. The old code called getChildAt(firstPos) twice more after the check. The existing comment about the -1 case then needs to name findViewByPosition. For -1, findViewByPosition returns null too, so the early return still covers it.

In the snap helper, getVideoDataPosition() is probably negative when there is no video item. In that case Math.abs(pos - getVideoDataPosition()) == 1 could still be true for pos 0 with a -1 result. So I'll require a non-negative video position before comparing. findViewByPosition may return null for an off-screen neighbour, and that is simply returned as before. A test should scroll the banner past several items, then check that the video of the landed slide, not of child index N, is the one started or paused. It should also check that a banner with no video never returns a neighbour view from the snap helper.